The player match stats mapper still passes the old parameter names for the category and player-summary UI models, which have been renamed. The mapping no longer lines up with those models, so it needs updating to match their new field names without changing what the stats screen shows.

Today `toUiState` drops the items whose type is "playerSummaryTab", keeps the API order for the rest, and builds a `StatCategoryUi` for each one using `displayName` and `statItems`. It then builds a `PlayerSummaryUi` from the first "playerSummaryTab" entry using `optaId`. The UI models now probably declare `categoryName`, `stats` and `id` instead, so these named arguments no longer match. `StatItemUi` lives in the presentation model package and keeps `displayName` and `displayValue`, so the per-row mapping stays as it is.

I rename only the arguments at the call sites. The source fields on the response stay the same: `item.displayName`, `item.items` and `ps.optaId`. The fallbacks also stay: an empty string for missing names, and for values `displayValue`, then `value` as a string, then "0". Screens that read these models by their old names probably need the same rename, and I should check them. A test should confirm that the summary entry is kept out of the categories, that the category order is preserved, and that `id` holds the optaId.